In the shop mall goods list, and in the other paged lists built the same way, scrolling to load more can skip a page. This happens after a load-more request fails or never answers. Load-more should always ask for the page right after the last one that actually loaded, so no goods are silently missed.

Today loadMore bumps pageNum before calling getNearData. Only the empty-response branch for a later page moves it back. If the request errors out, or its success callback never runs, pageNum probably stays advanced. The next loadMore then increments again and skips a page. The pageNum-- rollback only covers the case where the server answers with nothing. I could add rollbacks to every failure path, but I would need to find each one, and the fragment would still treat pageNum as both "the page requested" and "the page shown". A cleaner fix is to keep a second field, loadedPage. It starts at 0 and is set to pageNum whenever rows are added. It resets to 0 when page 1 comes back empty and clears the list. loadMore then sets pageNum to loadedPage + 1 instead of incrementing it.

The empty later-page branch can keep its rollback. It leaves loadedPage untouched, so the next loadMore asks for the same page again. A successful refresh to page 1 sets loadedPage to 1. The same pattern repeats in the sibling paged lists, so I will apply it there too. A test should check that after a failed load-more, retrying asks for the same page number rather than the one after it.